In the contract list screen, the method that loads a retailer's contract PDF names its identifier parameter `surveyId`. The value it receives is actually a contract identifier. The name misleads anyone reading or calling the code, and it should say what the value really is.

Right now `loadContractPDF(String surveyId)` shows the loading overlay and reads the access token from `RetailDatabaseHelper`. It returns early if there is no token, and otherwise passes the id straight to `RetailApi.getInstance().fetchRetailerContract(authKey, surveyId)`. Calling it a survey id suggests a different kind of record. That invites someone to pass a survey id here later, or to puzzle over why a contract fetch takes one. I'm renaming the parameter to `contractId` and updating its one use in the `fetchRetailerContract` call. Behaviour stays exactly the same.

I'll rename only inside this method rather than touching the API method's signature. I'd still like to check that `fetchRetailerContract`'s own parameter name matches for consistency. Callers pass arguments by position, so no call sites need to change. No test should change its outcome; at most I'd confirm the screen still builds and the PDF fetch still hits the same endpoint with the same value.